The physics and maths topic-list tests each carry their own copy of the same check. It confirms that the list shows every topic in order and that tapping a row opens the details screen with that topic. Because the copies differ slightly, they can drift apart. I want one shared way to express this check, so that each test states only which screen, list, row text and topics it expects.

Today PhysicsTopicsTest sets up ListPhysicsCategories, finds listView_PhysicsCategories and asserts that the adapter count equals TOPICS.length. For each position it builds the row view, reads txt_displayPhysicCato through a local text helper, performs an item click and pulls the next started Intent via Shadows. It then checks that the Intent targets PhysicsDetails and carries the topic under "Examsubject_name". MathsTopicsTest does the same with ListMathsCategories and AlgebraDetails. The only difference is that it casts the row's TextView first and passes that TextView to performItemClick instead of the row itself. I'll move this into Screens, which already holds shared helpers like press and startedClass. The new method takes the activity, list id, row text id, topics array and details class. It will click with the whole row view. The checks assert on the started Intent, not on the view passed, so the maths test loses nothing.

In this file the Shadows import becomes unused and goes away. The text helper may still serve other tests here, so it stays for now. In MathsTopicsTest the ListView import drops. Its other imports need a look to see what the remaining tests still use. The helper must fail on a count mismatch, wrong row text, wrong target class or missing extra, the same as the inline loops did.